The chat protocol message classes in com.tencent.qt.base.protocol.chat do not compile. GetIngoreSessionReq refers to Message$Label, Message$Datatype and GetIngoreSessionReq$Builder, and none of these names resolve in Java source, so there is also no usable builder for this request. Callers need a working builder that sets user_id and open_id, copies from an existing message, and refuses to build when the required user_id is missing. The sibling request, response and notify classes need the same repair so the package builds as a whole.

Right now GetIngoreSessionReq imports com.squareup.wire.Message$Label and Message$Datatype, and its ProtoField annotations use those dollar-sign names. In source, javac will not resolve a nested type written as Outer$Inner, so the file fails to compile. The constructor also takes a GetIngoreSessionReq$Builder, and no such type exists to pass in. I'll drop the two imports and write Message.Label and Message.Datatype, which the existing Message import already covers.

For the builder, I'll nest a public static final Builder class inside the message and have it extend Message.Builder<GetIngoreSessionReq>. The constructor that takes the builder then refers to GetIngoreSessionReq.Builder. I could have made a separate top-level file instead, but nesting keeps the builder next to the fields it mirrors and matches the Outer.Builder shape that the constructor signature implies. The builder holds public user_id and open_id fields, which start null and do not start at the DEFAULT_ constants. It has an empty constructor and a copy constructor that calls super(message) and copies both fields only when message is non-null, so a null argument gives an empty builder. Each fluent setter returns this. build() calls checkRequiredFields() before constructing, so a missing user_id throws, while open_id may stay unset.

The same rename and nested Builder work applies to the sibling classes, including SetSessionMsgIgnoreFlagResp, DeleteChatSessionResp and UpdateReadedMsgSeqNotify, and probably others in the package that still need a look. A test should cover three things. Building with user_id set returns a message whose fields equal the inputs. Building without user_id throws. A copy built through new Builder(msg).build() equals the original.